Several rendering and command classes are full of redundant casts. Expressions that already have the right type get cast again, such as `(double)` on `Math.toDegrees` results in the Dalek model, `(float)` on values that are already floats, and `(Integer)` on list elements that are simply appended. These casts clutter the code, trigger compiler and IDE warnings, and hide the conversions that actually matter. Please remove the unnecessary casts without changing any computed value or behaviour.

In `ModelDalek`, every head, eye, gun, plunger and dead-head rotation is computed as `(double) Math.toDegrees(...)`. `Math.toDegrees` already returns a double, so the cast does nothing. The value is assigned to a `double` local or divided by `1.5`, and neither depends on the cast. The real conversions are the `(float) Math.PI` inside the divisor and the float-to-double widening of `netHeadYaw` and `headPitch`, and both stay. The existing comments still hold: yaw comes out unchanged, the gun and plunger take two thirds of the pitch, and the plunger value is negated.

The same cleanup applies elsewhere. A `(double)` before `Math.atan2` adds nothing, and in the TARDIS renderer `func_76135_e` is probably already float-returning. `(float) te.dematAmount` can go only if `dematAmount` is already a float, and I need to confirm that field's type. In the admin command, removing `(double)` from the world-border arithmetic leaves the result the same whatever type `func_177741_h()` returns. If it is an int, `/ 2` is already integer division inside the parentheses before the cast is applied, so the random spawn range stays the same either way. The `(Integer)` casts on list gets are redundant if the lists are generic over `Integer`, because `StringBuilder.append` and string concatenation then work the same way.

I am not trying to change any arithmetic, only to strip the noise. For tests, I would pin down that the Dalek rotations for sample inputs (for example 30 yields 30 for yaw and 20 for the gun) stay identical. I would also check that the random coordinate range and the "Next ID" text are unchanged.